The API-level checks in the card fragment compare Build.VERSION.SDK_INT against the bare number 28. Readers have to recall which Android release that is, and lint may not link the check to the guarded API. The guards around the weight-based typeface calls should name the release instead, with the same behaviour as today, in line with the other version checks being cleaned up.

In MeldeVikFragment there are three guards that compare Build.VERSION.SDK_INT >= 28 before calling the weight-based Typeface.create overload. Two are in the tab-switching code, where they set weights 500 and 400 on backTabText and frontTabText. The third is in the preview-building code, where it sets a medium typeface on frontLabel and backLabel of the inflated CardPreviewBinding. The comments already say the overload is available only from API 28. The literal works, but it hides what it means. I am going to replace it with Build.VERSION_CODES.P, which is the constant for API 28, so the condition and its bound stay exactly the same.

I am not pulling the check into a helper or switching to an annotation-based approach. That would be a larger change than the task asks for, and it would not match the other files, where SentryReporter, DeviceConfig and ProductTypeSelectorActivity get the same swap from literals to version codes. On versions below 28 the labels still keep their current typeface, and the comments stay accurate. The only thing worth checking is that each guard still uses >=. A test on an emulator at API 27 and at API 28 should show the same label weights as before.